Audit writes across the codebase pass a bare number, 10, as the audit level. This happens in the report generator's start, cancel and finish messages, in tasks, in data consumers, and in cache refreshes. Nothing in the calls says what 10 means, so a reader can't tell which level an entry is logged at. Changing the level for this group of routine system entries would mean hunting down every copy of the number. Callers should name the level they mean, in one shared place, so the intent is clear and the value is defined once.

In the report generator, generateReport writes four audit entries with the literal 10 as the first argument. One is on the early cancellation path that returns null before any work. The others are "start generating report", "report generation canceled" when isCanceled is set after the sub-reports, and "finished generating report". Every one uses the system user context, the action "CHANGE", the object "Report" and the category "REPORTS". The same 10 appears in URLTask, MultiDataConsumerRunner, LogComputationUnit, DashboardDataManager, StoreCollectionAdapterExecutionWrapper, SystemInfoMessageProducerHandler, ModuleMemberManager and LogColumnNamesCache. Some of those pass it straight to AuditManager.write. Others pass it to the SystemAuditEvent or LogSystemAuditEvent constructors.

The problem is not a wrong value. The problem is a magic number copied across many call sites with no name. I'll point every one of these calls at a named level in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, and import it where needed. I considered a per-class private constant, which is the quickest fix in any one file. But it would leave nine separate definitions that could drift apart, and that is the very problem being fixed. I also considered adding an overload of write that fills in the level. That would hide the level from readers and would not cover the event constructors, which take the level directly.

The key point is that behaviour must not change. The constant has to hold the same value the literal did, so I need to check its definition. If a test or an audit filter compares levels, the comparison must still come out the same for these entries. Message text, action, object and category strings stay as they are, including the existing misspellings in messages such as "fininshed". Changing those could break anyone searching the audit log. Any other bare 10 passed as an audit level in files I haven't touched still needs a search, so the replacement is complete. A 10 used for another purpose must not be swept up by mistake.

A test should pin the value: BASIC_AUDIT_LEVEL must equal the level previously written. A test that drives generateReport through the start and finish paths should also confirm the recorded audit entries still carry that level and the same message text. It should do the same for one of the event-based callers, such as the computation cache update.